The sign-up method in RestService takes two parameters named `text` and `elseText`, and only a doc comment explains that they carry the user type and the referrer ID. The Retrofit interface names the referrer value `mob1`, which suggests a mobile number. Anyone calling sign-up can easily pass these in the wrong order. The signature should say plainly what each value is. The request sent to the server must stay exactly the same.

Right now `RestService.signUpUser` takes `text` and `elseText` and passes them straight through as the seventh and eighth arguments of `restInterface.signUpUser`. Those arguments map to the `UserType` and `RefeId` form fields. The only thing tying the vague names to their meaning is a doc comment. On the Retrofit side the `RefeId` parameter is called `mob1`, which looks like a leftover copy of the mobile-number field and misleads readers. Only the interface mixes up a referrer identifier with a phone number.

I'll rename the wrapper parameters to `userType` and `referrerUserName`. On the interface I'll rename `mob1` to `referrerUserName` too, so both layers use the same word. With self-describing names the doc comment has nothing left to say, so I'll drop it rather than keep a second copy. I'm only renaming, not reordering. Java parameter names don't affect callers or Retrofit's annotation-driven encoding, so the `@Field` keys, argument order and endpoint all stay as they are. Callers don't need to change, although call sites probably still deserve a look to confirm they pass the referrer's user name and not something else. A test should check that the form body still has `UserType` and `RefeId` with the values in the same positions as before.